The connection factory class has leftover clutter: unused exception variables that draw compiler and IDE warnings, and a J2EE-compliance flag hard-coded as a method-local value where other code cannot see or reuse it. I want the dead variables gone and the compliance setting defined once for the class. Connection and factory creation must behave exactly as they do today.

In createConnection and createConnectionFactory, a local JMSException jex is set to null and then, as far as I can tell, never read. The catch block in createConnectionFactory uses its own jmsex parameter to build the GatewayException. I still need to confirm that nothing later in createConnection touches jex. createConnectionFactory also declares a local final boolean _J2EE_Compliant set to true and passes it to both getConnectionFactory overloads: the JDBC URL one when ods is null, and the OracleDataSource one otherwise. The flag is really a class-wide policy, so I am replacing it with a class-level constant, J2EE_COMPLIANT. I could inline the literal true, but a bare boolean argument hides its meaning at the call site. The named constant keeps it readable and gives any other use of the flag one definition. I need to check whether other methods pass their own literal for the same parameter.

The constant has to be declared as true so that behaviour does not change. Its name must not clash with an inherited field. The null jdbcProps stays as it is. A test should cover both branches, with ods null and non-null, and pin that compliance true still reaches getConnectionFactory. It should also check that a JMSException is still mapped to GatewayException code 1000 with the JMS error code.